DiscoveryViewModel still goes through the placeholder "unnamed" wrappers to open the SKU category screen and to post the advert-click event. Other classes are moving off these wrappers onto the real WMRouter and greenrobot EventBus libraries, and this class has to follow for the module to build against them. Opening "/common/sku/category" with the JUST_FINISH_AFTER_CHOOSE flag set to true, and posting the advert event, should keep working exactly as before.

Right now navigateToChangeSku builds an ActivityRouteBuilder for "/common/sku/category", sets JUST_FINISH_AFTER_CHOOSE with withBoolean, and hands it to RouteNavigator.navigate. The advert click handler posts its event through EventBus2.getDefault(). These are the same wrappers GoodsChangeActivity, LessonFragment and PushAdvertJumpUtil are dropping. To stay consistent with them I'll use the straight one-for-one replacements: DefaultUriRequest with putExtra for the boolean, Router.startUri to launch it, and org.greenrobot.eventbus.EventBus.getDefault().post for the event. I'm not adding a new navigation helper. Every call site is being swapped in place, and a helper would only be another layer to remove later.

The extra key and the path string must stay exactly the same, because the receiving SKU screen probably reads JUST_FINISH_AFTER_CHOOSE by name. I also want subscribers to register on the same default bus instance. The activity in GoodsChangeActivity registers on EventBus.getDefault(), so posting there matches. The generated import list currently has DefaultUriRequest twice, and I still need to check that the duplicate compiles cleanly. Testing should check that the route opens with the flag true and that an advert click event, with isFromAdvert, adId and the "AppFinderPop" position code, reaches subscribers.